When a valid birthday such as "1990/05/07" is entered, the reservation form rewrites it as "1990年05月07日". If the user then enters the field and leaves it again without changing anything, the already converted date is no longer kept. Leaving an already converted birthday should leave it exactly as it is.

The focus listener on editText_Birthday runs whenever the field loses focus and the text is not empty. The comment says it keeps only a 10-character yyyy/MM/dd entry with slashes at positions 4 and 7, and rewrites that entry in Chinese form. The Chinese result, for example "1990年05月07日", is 11 characters long and has no slashes. So on a second blur the check rejects the app's own output, and the valid date is probably cleared or flagged.

The simplest fix is to treat the converted form as already done. I will extend the guard so it skips the text when it matches four digits, 年, two digits, 月, two digits, 日. That is exactly what the rewrite produces. I prefer this to tracking a "converted" flag, because a flag can drift out of step with the text. A blank field is still skipped, and the submit-time required check still catches it.

A test should fill the form with "1990/05/07" and submit it. It should then request focus on the birthday field, clear focus without typing, and assert that the text is still "1990年05月07日".